The security code screen sometimes picks the wrong mode. It decides it is in the verify flow only when temp credentials are absent. When fields to verify are supplied, it should show the verify-flow labels and hide the request-new-code option, whether or not temp credentials are present.

The presenter works out which flow it is in from whether securityCodeTempCredentials is null. That value decides two things: whether "request new" is visible, which needs non-null credentials that allow a new code, and the flag passed to populateScreenLabels, which is true when the credentials are null. The comment says labels depend on whether temp credentials are absent, which is what the check tests. If a verify-flow caller also passes temp credentials, probably the screen shows temp-flow labels and may offer request-new. The fields map is what actually defines the verify flow, so I key both decisions on whether fieldsToVerify is null.

Request-new then becomes fieldsToVerify == null combined with canRequestNewCode(). This assumes the temp flow always has credentials. I still need to check that no caller passes both values as null, because that call would now throw instead of hiding the button. I update the comment to match. Tests should cover three cases: verify flow with and without credentials gives verify labels and no request-new, and temp flow follows canRequestNewCode.